When an owner signs in on a new device and the registration stage comes back APPROVED, the EDD (enhanced due diligence) flag and deadline returned by the login are written through the generic preference setters. The deadline is parsed as a full date-time even though it is only a calendar date. Owner EDD state should be stored in its owner-specific form, with the deadline kept as a plain date, so the rest of the owner flow reads consistent values. Debug logging here should also use the app's current logger.

Today the login result handler builds a debug line from the merchant id and customer status, then switches on the registration stage. On APPROVED it reads getEddRequired and getEddDeadlineDate from the AppResultPojo. It stores the flag with setEddRequired and the deadline with setEddDeadlineDate, parsing it with the general parse on the fragment's date-time parser. NONE only logs "onLoginSuccess fail", and every other stage goes to new-device authentication. The problem is that the owner's EDD values end up in the generic slots and as a date-time. Owner screens that show or check the EDD deadline probably expect a date-only value under owner keys, so the values written here may not match what those screens read.

I plan to switch to the owner-specific setters, setOwnerEddRequired and setOwnerEddDeadlineDate, and to parse the deadline with parseLocalDate. I could keep the generic setters and convert at read time, but then every reader would have to know about the mismatch. Writing the right shape once at this point is simpler. The null guard stays as it is: a missing deadline still clears the stored date rather than being parsed. The logging calls move from the old Logger to Logger2 in the locale package, and the messages are unchanged. I still need to check that the SP manager and the parser actually expose these methods with matching types. I also need to check whether other code still reads the old generic EDD keys and should be pointed at the owner ones.

A test should cover an APPROVED result with a date string and with a null deadline. It should assert that the owner flag is stored, that the date is parsed to a date-only value, and that the stored date is cleared when the deadline is null. It should also confirm that the listener is still invoked.